In the server service test that first checks the "Server in avvio…" state, the code then starts the server a second time before waiting for it to become ready. So the test never shows that one start alone reaches the ready state. It should only wait.

Right now `avviaFinoAPronto` does two things. It calls `ServizioServer.avviaDaQui(telefono.app)`, then asserts that within 15_000 the notification text becomes "Server pronto sulla porta 9000". The test around line 39 probably starts the service itself earlier. It then waits briefly with `telefono.attendi(100)` and checks `inPrimoPiano` and the "Server in avvio…" text. After that it calls `avviaFinoAPronto`, which sends a second start command. A second start could hide a bug where the first start never completes, or could muddle the later checks of `Nativo.PRONTO` and the `lyrion/menu/qobuz.json` file.

I'll pull the wait-and-assert into its own private helper. `avviaFinoAPronto` calls that helper after starting, so other tests behave as before. This one test calls only the helper. I could inline the assertion in the test instead, but that would copy the message text and the timeout into a second place. The test should then pin that a single start reaches PRONTO and writes the qobuz menu file.